Procedure call sites across the mod's elements, the iron-man overlay included, build their argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual, clashes with normal Java naming, and reads poorly. Every call site should use a plain, conventional local name, with no change in behaviour.

In the overlay's render handler, the code takes the window's scaled width and height, fetches the client player and puts it under the key "entity" in a HashMap held by a local called `$_dependencies`. It passes that map to `CustomIronManOverlayDisplayOverlayIngameProcedure.executeProcedure`. If that returns true, it binds the iron-man texture and draws it across the screen. Nothing is broken. The only problem is the `$`-prefixed local, which is legal Java but unconventional and noisy. The same pattern repeats in the command, item, block and armour elements, so I want one consistent name everywhere.

I am renaming to `dependencies` rather than wrapping the map building in a helper. A helper would change structure in many files for little gain. Each map is local to its own block, so the new name cannot shadow or collide with anything, though I still need to check each enclosing scope. The keys passed, such as "entity", "x", "y", "z" and "world", must stay exactly the same because the procedures read those names. The remaining unshown elements that use the same pattern need the same treatment. No new test is really needed beyond confirming the mod compiles and the overlay still appears under the same condition.